The MI check screens do not build against the current shared model and helpers. The screen and the check-in submit action construct MiCheckData with two extra trailing arguments the model's plain constructor does not take. The details dialog call folds a MiCheckData stability value into its changed flags. The titled field's restart points at a recompose class that no longer fits. The duration uploader's result is typed with an unclear type instead of a coroutine Flow. I want the check-in screen, the details dialog and the submit path compiling and behaving as before.

Right now the screen builds a fresh MiCheckData on every pass for the dialog's no-selection state. It passes the real field values followed by an integer, 70778840, and a trailing null. Those look like a default-argument mask and marker, probably meant for a defaults-filling constructor. The submit action does the same with 3605632. I'll call the plain constructor with just the field values. Every field is already supplied explicitly, whether as a value or as null, so no defaults are needed and the record's contents stay the same. Both call sites have to change together, or the submit path breaks where the screen compiles.

For showDetailsDialog, the changed argument currently ORs in MiCheckData.$stable shifted by 18. Relying on a stability field on a model class from another module is fragile, and I'm not sure it is present. Dropping it leaves 0x188. The cost is only that the check-data parameter no longer gets flagged as possibly unstable, so it is treated as stable, which can mean it is compared a different way and a few recompositions are skipped, but not wrong output. I'd rather accept that than depend on that field.

The titled field's restart scope should be built with CheckInPanelContent. It takes the same arguments: title, content, enabled, useKeyboardOptions, changed and defaults. That keeps the restart capturing the post-default values and the original flags. I still need to confirm that CheckInPanelContent really re-invokes showTitledField. The durationFlow local becomes kotlinx.coroutines.flow.Flow, matching what createUploader should return and what I0.x_2.d collects. The view model's fields get @JvmField so this code can read miCheckList, userId, loadingState and uploading directly. A test should submit a check-in and verify the saved MiCheckData carries storeCode, channelCode, the status 1 and the timestamps. It should also check that the dialog still opens with the placeholder record when no entry is selected.